On phones, the primary navigation content is drawn underneath the scaffold's bars and drawer chrome. The top and bottom of each screen are hidden or overlap the app bars. Content should sit inside the area the scaffold leaves free so nothing is obscured.

In DeviceIsPhone, the scaffold's content lambda takes no parameter and calls ComposeNavHostControllerPrimary directly. That means the padding values the scaffold computes for its top bar, bottom bar and similar slots are thrown away. Every destination hosted by the nav controller therefore lays out from the very edge of the scaffold and slides under those bars. The drawer settings, including drawerGesturesEnabled and its condition on drawerVisible, shouldDrawerBeShown and devForceDrawerSharedFlow, are unrelated and stay as they are.

I'll take the innerPadding argument and wrap the nav host in a Box with Modifier.padding(innerPadding). That applies the inset once, at the host, so no destination needs to be changed. I could instead pass a modifier into ComposeNavHostControllerPrimary, but its signature would probably need a new parameter. The Box needs no changes to that function. It only requires importing Box and padding. A test should check that the first visible item of a destination sits below the top bar and that the last item ends above any bottom bar.